The invoice SMS resend view no longer builds against the current DTO and dialog model. The send-link SMS call still expects the old SMS response type, and the "SMS credit ended" popup still sets an icon field the popup model no longer uses. Both should match the current types, so the resend flow compiles and keeps behaving as before.

Today ResendSmsViewHolder types the sendInvoiceCustomerUrlSms call as Call<ApiResponse<SendSmsResponse>> and passes it to UiUtils.enqueueRequest with a SmsSentCallback. That callback is now declared as BaseCallback<ApiResponse<StoreHolder>>, so the call has to carry StoreHolder instead. The import of SendSmsResponse goes away and StoreHolder comes in. The same kind of type alignment is happening elsewhere: coupons, invoice pages and product pages. I keep the type the callback already declares. I do not invent a new wrapper. The API method's declared return type probably needs a look, to confirm it returns ApiResponse<StoreHolder>.

The credit-ended popup sets buttonText, description and subDescription, then passes the drawable to iconRes. I move that drawable to the popup's position field, which is where the model now takes it. The name is unclear, so I should check how PaymentDetailDialog reads position, to be sure the warning icon still shows. The loader stays on before enqueueing, and the callback hides it on success, on an error body and on an error message. A test should pin that the loader hides in all three cases and that the warning icon appears.